Flows can't be run yet. When one node's output feeds another node's input, the command line needs to give that parameter the linked file's path in place of the value the user set. Today a parameter can only be rendered from its own value. Without this, each node in a flow can't be chained to the others.

At the moment getCommandLine in SimpleParameter returns null when there's no value. Otherwise it fills commandLinePattern, putting the parameter name in for NAME_MARK and getCommandValue(context) in for VALUE_MARK. So the value always comes from the parameter itself. The flow work needs SimpleAlgorithmConfigurator to build a node's command line where some parameters take a path from the linked-files map, keyed by parameter name. To do that, the pattern filling has to be usable with any string. I'll pull it out into a public makeCommandLine(String commandValue) and have getCommandLine call it. I'd rather do that than have the configurator copy the replace logic or change the parameter's stored value.

There's an edge case with the null guard. It stays in getCommandLine only. A linked parameter with no value of its own still gets rendered from the linked path, which is what a flow wants. SimpleAlgorithmConfigurator is the other place that has to change, to pick between the two calls. Tests should pin two things. First, getCommandLine output is unchanged. Second, makeCommandLine puts the given string in for the value mark whatever the parameter's own value is.